Opening a magazine issue that has no publisher attached crashes while the issue's content list is being built. The issue should still display, with its header, column headers and articles, and simply have no main color when the publisher is missing.

buildResourceItems in MagazinePresenter reads magazineResource.getPublisher().getMainColor() right after fetching the items and creating the result list. Its doc comment requires getPublisher() to be non-null, but the data does not always honour that. When the publisher is absent, this line throws a NullPointerException before any items are built. The color is only a styling hint, so it is wrong for a missing publisher to block the whole issue. I want to guard that single access and fall back to a null mainColor. Skipping the issue or returning an empty list would hide content the user asked for. I also update the doc comment so it says a null publisher is allowed and leaves the color null.

Whatever later reads mainColor, probably the header and article items or their views, now has to cope with null. That still needs checking. A test should build a MagazineResource with a null publisher and a non-empty item list, then assert that the flattened list still begins with the issue header and carries a null main color. A second test should cover an empty item list with a null publisher and confirm it still returns an empty list.